Several test classes each carry their own private helper for picking a navigation-drawer entry, and the copies have drifted apart: some return nothing, some return the fragment, some return its view. The duplication should go, so every test opens screens, taps, and reads text the same way.

In AdsTest, a private static open(MainActivity, int) looks up NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and idles the main looper. It returns nothing. TaskTest has its own open that returns the content fragment's view, and InfoScreensTest has one that returns the Fragment. TaskTest and InfoScreensTest also each carry their own tap, text, or screen helpers. I am moving these into AppTestBase as protected helpers. The shared open returns the view of the screen it shows, because most callers want that. screen(main) stays available for callers that need the fragment.

AdsTest calls open only for its side effect, so it can use the inherited version and ignore the return value. That means its private copy and the NavigationView import can go. The name and signature match, so its call sites probably compile unchanged, but I still need to check how AdsTest calls shadowOf and getMainLooper against the base version. InfoScreensTest callers drop their .getView() calls, and its list helper takes a View instead. The tests themselves should behave exactly as before.